On newer Android versions, taking a photo with the camera from PhotoUtil fails because the app hands the camera a file:// location for the output image, which the system refuses to share. The camera capture should work again and save into the intended file.

Right now PhotoUtil builds an ACTION_IMAGE_CAPTURE intent and puts the local uri straight into MediaStore.EXTRA_OUTPUT. That uri is a plain file path. Newer Android versions reject file:// uris that leave the app, so the capture breaks. The fix is to wrap the same file in a content uri from the support FileProvider. I use the authority activity.getPackageName() + ".fileprovider" and build the File from uri.getPath(). I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it.

I keep the file:// uri itself as the app's own reference, because code reading the result after requestCode 3 probably uses it. Only what the camera receives changes.

This only works if a matching provider with that authority is declared in the manifest. Its paths resource must also cover the directory the photo lands in. I still need to check both. A test should confirm that EXTRA_OUTPUT is a content uri with the write grant, and that the captured image ends up at the original path.